Several screen classes in the desktop UI have local variable names that are misspelled or misleading. A turquoise color is spelled "torqouise". The layout data for the info label is called warningLabelData, even though the label is not a warning. The register button's layout data is named after a device-download button. Some dialog layout data is named data1 and data3. These names make the layout code harder to read and to search. They should be corrected to say what they refer to. Behaviour and appearance must not change.

In DeviceDownloadScreen.initGUI, the color built from (29, 182, 202) is stored in a local called torqouise and passed to percentCompleteLabel.setForeground. The FormData that places infoLabel is named warningLabelData. It attaches the label's left edge to processingLabel's left edge and its top 5 px below processingLabel, and it is then handed to infoLabel.setLayoutData. Neither name fits: one is a typo, and the other refers to a warning that this screen does not show. The same copy-paste pattern appears in WaitingScreen, DevicePairingScreen, ShowSerialNumberScreen and the contact dialog in MainComposite. I want to fix them all together so the naming is consistent: turquoise for the color, and the widget name plus "Data" for each FormData, such as infoLabelData, registerButtonData, firstPartData and secondPartData.

Every identifier involved is a method-local variable, so renaming one affects only its own scope. Nothing else in the project can depend on these names, and no extraction or constant is needed. Pulling the shared colors into a common constant is tempting, but it is a separate refactor and I'm keeping this change to renames. I do have to update every use inside each method, or the code won't compile. The attachments, offsets, colors and the pack() call before the progress bar reads infoLabel's width all stay exactly as they are. There is no behaviour to test. A clean compile, plus a quick look at the screens to confirm the layout is unchanged, should be enough.